The Google Pay push provisioning plugin talks to the TapAndPay library through names like `b_2`, `g_2`, `c_2`, `ec.a_2.a` and single-letter methods such as `.a()`, `.f()` and `.l()`. Nobody can tell from reading it which call checks whether a card is already tokenized, which one launches provisioning, or which address field is which. The status and wallet enums also sit in a package that does not match the feature. I want the plugin written against the documented TapAndPay client API so it can be maintained and reviewed, with no change to what it does.

Today the plugin gets its client from `ec.a_2.a(cordova.activity)` and stores it as a `b_2`. When it queries wallets, it builds a request with `a_3().b(lastFour).c(cardNetwork).d(tokenProvider).a()`, sends it with `.a(request)`, and registers a completion callback with `.b { }`. The callback gets a `g_2<Boolean>`, and `onWalletsQueried` reads `p()` for success, `k()` for the exception and `l()` for the boolean result. To provision, it builds a `UserAddress` and a `c_2` request through chains of single-letter setters, then calls `tapAndPayClient.f(activity, userData, requestCode)`. The behaviour works, but I cannot check any of it against the TapAndPay documentation, because none of these names say what they are.

The fix is to use the documented types throughout: `TapAndPay.getClient`, `TapAndPayClient`, `IsTokenizedRequest.Builder`, `isTokenized`, `addOnCompleteListener`, `Task<Boolean>` with `isSuccessful`, `exception` and `result`, `UserAddress.newBuilder`, `PushTokenizeRequest.Builder` and `pushTokenize`. I considered wrapping the unclear calls behind small helper functions with readable names. That would leave the ambiguity in place, and I would have to keep the wrappers in step with the library. Calling the documented API directly is simpler.

The real risk is mapping each setter to the wrong field. In the is-tokenized request, the argument variables tell me that `b` carries the identifier (last four digits), `c` the network and `d` the token service provider. In the address builder, the arguments pair up as name, address1, city as locality, state as administrative area, country as country code, postcode and telephone. The push request carries the opaque card bytes, network, token provider, display name, last digits and the address. I match each setter to its argument variable rather than to its position in the chain, because the letters do not follow the order of the fields. The `requestCode` of 3 is still passed to `pushTokenize`, and `onActivityResult` still filters on it. `setActivityResultCallback` still has to run before the launch.

In `onWalletsQueried` I keep the status logic exactly as it is:
- A successful task whose result is false is `ReadyToProvision`.
- A failed task with status 15002 is also `ReadyToProvision`.
- A successful task whose result is true is `AlreadyProvisioned`.
- Anything else is `NotAvailable`.

Reading `result` on a failed `Task` throws, so the order of the checks matters. The `isSuccessful &&` short-circuit guards the first condition, and the else-if branch only runs when the task succeeded. Casting `exception` to `ApiException?` behaves the same as before, and `statusReason` still comes from `errorCodes` or falls back to the number.

Beyond this file, `ProvisionStatus` and `WalletCode` move into a `pushprovisioning` package with the same constants. Every other file that imports them from `wallet` needs its import updated. The build probably needs the TapAndPay library declared in a way that exposes these public names, and the Tasks API for `Task`. I still need to check how that dependency is currently pulled in.

A test should pin the status mapping for each case: success with false, success with true, failure with 15002, and failure with another code such as 15009. It should also check that the reason string is the code's name when the code is known and its number when it is not. A second test, using a mocked client, should check that each builder receives the right value in the right field, especially locality versus administrative area, and that `pushTokenize` gets request code 3.